When the rider turns on "use wallet" and the wallet balance is larger than the trip fare, the payment popup shows a negative cash amount to pay (fare 50, wallet 80 shows -30). The cash due should never go below zero, so riders aren't shown a confusing negative charge.

In the wallet-on branch of TripPaymentView, tripPayAmount is reduced by userWalletAmt with no floor. The comment beside it even documents that the result goes negative when the wallet covers more than the fare. That value then probably feeds the cash-due display. So a rider with a large wallet sees a negative cash figure, which is nonsense for what they owe. The fix is to clamp the subtraction with Math.max(0f, ...). That keeps the result as the same float type and changes nothing when the wallet is smaller than or equal to the fare. I also update the comment so it no longer describes the negative case as intended.

I'm not touching the wallet amount text, because it still shows the full balance. Whether any later code relies on the sign of tripPayAmount, for example to work out a wallet deduction, still needs a look. A test should cover three cases: fare 50 with wallet 80 gives 0, fare 80 with wallet 50 gives 30, and equal amounts give 0.